The account parameter detail query returns the wrong "accounted" value for each parameter. Every entry shows the owning account's id squeezed into an int instead of the parameter's own flag. Callers need the real per-parameter accounted values so they can tell which parameters are set for the account.

In RsPlatformAccountParamQueryAtomServiceImpl, each parameter PO goes through BeanUtils.copyProperties into a RsCloudPlatformAccountParamDetailDataBo. After the copy, the code calls setAccounted(po.getAccountId().intValue()). That overwrites whatever the copy put in accounted, so every parameter of an account gets the same value, the account id. The comment there calls this a deliberate narrowing, but it mixes up two unrelated things. It is also fragile, since a large id would not fit in an int.

The simplest fix is to delete the override and let copyProperties carry accounted over from the PO. I still need to check that the PO has a matching accounted property of a compatible type, because BeanUtils quietly skips mismatched types. If it doesn't match, I would set the field explicitly from the PO's own flag instead. In the cloud account test, after queryAccountParams, I will assert the exact ordered accounted values for the params list: 1, 1, 0, 0, 0. That pins down both the values and the order, and catches any return of a constant per-account value.